Every list screen drives LoadingPager with bare integers, using setState(1) for loading and setState(0) for empty. These magic numbers are hard to read, and comments have to explain them. Callers should name the state they mean, so the code reads clearly and the wrong number is harder to pass.

TiXianListActivity calls loadView.setState(1) when myLoading starts and again inside the refresh callback. The callback re-requests Api.CASH_RECORD_URL with the current myPage. It calls setState(0) when mAdapter.getItemCount() is 0 after a reply. The comments have to translate "state 1" and "state 0" for the reader. The same pattern repeats in FenXiaoListActivity, GouMaiActivity, SongLiListActivity, ChongZhiListActivity, XueXiFrament, SearchListActivity and TeacherListActivity.

I'll give LoadingPager named constants, STATE_LOADING and STATE_EMPTY, and switch every caller to them. They must keep the current values, 1 and 0, so behaviour is unchanged. An enum would be stronger, but it would change setState's signature and every call site's type. Constants keep the int API. The comments now name the state instead of the number. Any other states LoadingPager handles, such as error or success, probably deserve names too, and other callers still need a look. A test should check that STATE_LOADING equals 1 and STATE_EMPTY equals 0, and that each screen still shows the same view it did before.